InviteDialog still extends the BaseDialog from the separate pass.uniform package, while the other custom widgets it uses already come from uniform.custom. The invite reward dialog should sit on the shared uniform.custom dialog base, so one dialog foundation serves the whole codebase.

InviteDialog lets the user pick the student and grade that receive an invite reward. On confirm it hands both ids to the listener and closes. It extends BaseDialog<InviteDialog> from pass.uniform.custom.widget.dialog. Its other imports, Kits and StyleBuilder, already come from uniform.custom. The base class is the odd one out. Consolidation is happening in other files too, for example an alpha animation class moving onto the library's BaseAnimation with animators(view). I want InviteDialog on uniform.custom.widget.CustomDialog, keeping the self-type generic parameter.

I'm swapping the import and the superclass rather than writing an adapter, because the dialog only needs a self-typed base. Before relying on it, I still need to check that CustomDialog offers the same overridable hooks and methods InviteDialog uses, such as layout setup, view binding and dismiss, with the same names and signatures. Otherwise the overrides won't compile. A test should pin down that confirm still passes both the student and grade ids to the listener and then dismisses the dialog.